The signup screen builds its request with field names that no longer match the signup request model, so the code no longer lines up with what the request type expects. Sign-up needs to keep sending the same name, email, password, phone and social tokens under the current field names, with the same values.

Right now SignupViewModel builds SignupRequest with snake_case and older names: first_name, last_name, phone, facebook_token and google_token. The request type is probably now declared with camelCase names, firstName, lastName, cellNo, facebookToken and googleToken, and it likely maps them to wire keys itself. That would leave this call site naming parameters that no longer exist. The same kind of rename is happening across the auth flow: OtpVerifyRequest, OtpResendRequest, EditPhoneEmailRequest and the navigation arguments all get new names. So I only rename the named arguments here. I keep the values as they are rather than reworking how they are built.

The value logic stays the same. The name is trimmed at the start and split at the first space. A single word gives an empty last name. The phone is still "+" followed by the country code and the mobile number. A test should build the request from input like "  Ann Marie Lee" and check that it gives first "Ann" and last "Marie Lee". It should also check the combined cellNo value and that both tokens are passed through unchanged. Separately, I still need to confirm that the serialized JSON keys match what the backend expects, since I only rename the Kotlin parameters.